Several screens create list dividers by passing the orientation as a bare number, such as 0 for the horizontal row of limit-type items. Readers cannot tell which orientation is meant. The orientation should be stated by name, with the dividers looking exactly as they do now.

The limit-type row in the header is a RecyclerView with a horizontal LinearLayoutManager. Its DividerItemDecoration gets a literal 0 for orientation along with the R.drawable.diviler_limit_type drawable. The vertical lists on the other screens pass 1 in the same way. Nothing is broken. The problem is that a bare 0 or 1 hides intent. It also lets the divider orientation drift from the layout manager's orientation without anyone noticing. I'll use DividerItemDecoration.HORIZONTAL here, and DividerItemDecoration.VERTICAL at the other call sites, so every divider reads the same way.

This is meant to change nothing at runtime. That only holds if HORIZONTAL really equals 0 and VERTICAL equals 1 in the decoration class this project uses. That class is probably a local one, since it takes a drawable resource id as its third argument. I still need to check those values before relying on them. A quick check that the row and the lists still draw the same dividers as before is enough to pin the result down.